Searching the team list fires the search listener again whenever search is triggered, even when the query text has not changed. Retyping the same term, or pressing search twice, reruns the filter for nothing. The listener should fire only when the trimmed query actually differs from the previous one.

In onSearch, the text from mSearchEditText is trimmed and an empty string becomes null, so "no filter" has a single value. The check against mQuery uses !=, which compares references. It only skips the listener when both are null. Two non-null strings with identical text are almost always different objects, because each call builds a new string from getText().toString().trim(). So the listener fires on every search with a non-empty query.

I'll compare by value with TextUtils.equals, which handles null on either side. That keeps null-versus-null equal and null-versus-text unequal, which a plain equals call on mQuery would not do without an extra null guard. The Javadoc needs updating to say the values are compared by text.

A test should cover a few cases. Submitting the same query twice gives one callback. Going from text to empty gives a callback with null. Going from empty to empty gives none.